RectangleTool's rounded-rectangle and border helpers only take a float radius. Kotlin will not widen an Int to a Float, so callers holding a whole-pixel radius fail to compile or need casts everywhere. Both helpers should accept an integer radius and draw exactly as they do for the matching float.

Right now getRectangleView(int color, float radius) and getBorder(int borderColor, float radius) exist only in float form. Java callers with an int radius are widened silently, but Kotlin callers are not. Several Kotlin call sites are also broken for another reason: they use named arguments like color = and radius = against these Java methods, which Kotlin does not allow. Those callers have to move to positional arguments. Whether OlisNumber.getPX returns Int or Float still needs a look, but an int overload covers both cases.

I could add .toFloat() at every call site. Instead I'll add thin int overloads that cast to float and delegate, so the drawing logic stays in one place. Overload resolution is unambiguous: an Int argument picks the int version and a Float picks the float one. The existing Javadoc block will now sit on the int overload, which is acceptable since it describes both. A test should check that the int and float versions give the same corner radius and stroke for equal values, and that each call still returns a fresh drawable.